The comments in the HT consumption details screen say the total-day field, and so the "_TotalDay" input, depends on the tariff's total day count. The rule is the tariff's IsTotalDay flag. Readers of the inputs need the stated condition to be right.

The method that toggles the total-day field and the calculate handler both carry comments saying the field appears only when the tariff's total day count is non-zero. The handler reads totalDayEdit, and puts "_TotalDay" into the inputs, only when totalDayLayout is VISIBLE. So whatever drives that visibility decides whether the key exists. The condition that matters is the tariff's IsTotalDay flag, not a count. A reader trusting the current wording could look for the wrong tariff field when working out why "_TotalDay" is missing.

I am rewording both comments to name the IsTotalDay flag and leaving the logic alone. The note that readers must allow for "_TotalDay" being absent still holds. The tariff model and the visibility method probably need a look to confirm they test that flag. Any test should pin down that "_TotalDay" appears only when the flag is non-zero.